In PoisRepository, `cleanParam` works but is hard to read. Its locals are called `result`, `temp` and `resString`, which say nothing about what they hold, and there is an extra string local that serves no purpose. Make it clearer for maintainers while keeping its output exactly the same.

Right now `cleanParam` turns the double into a string named `result`, which is just the raw `toString` output, not a result. If that string has no "E", it returns the parameter unchanged. Otherwise it rounds with HALF_UP to scale 4 into `temp`, formats that through a US-locale DecimalFormat into `resString`, and parses it back to a double. The names hide intent, so I'll rename `result` to `asString` and `temp` to `rounded`. I'll also drop `resString` by formatting and parsing in the return expression.

This is purely a rename and inline. The early return, the scale, the rounding mode, the pattern and the locale all stay as they are. So behaviour is unchanged, including tiny values collapsing to 0.0 and large values passing through the rounding path. A test should pin that down with cases taken from the existing comments: 5.0E-5 gives 0.0001, 4.0E-5 gives 0.0, and a plain value like 12.345 comes back untouched.